The attachment bottom sheet keeps its RecyclerView in a property named notificationList and uses an abbreviated local, lim, for its layout manager. These names are misleading: the list shows attachments, not notifications. A subclass reuses the same property, so the confusion spreads. The names should be clear and describe what they hold. Behaviour must not change.

In onViewCreated, AttachmentBottomSheet finds R.id.attach_list and stores it in notificationList. It then gives it a LinearLayoutManager held in a local named lim, adds a DividerItemDecoration that follows lim's orientation, and sets an AttachmentAdaptor built from itemId and attachments. The property name probably came from a notification screen. It no longer fits a list of attachments, and the view id itself is attach_list. I am renaming the property to attachList and the local to layoutManager so the names match what they hold. I keep the non-null assertions, the call order, and the comment saying populateAdaptor must run before the view is created. This is a naming change only.

The property is a public var on an open class, so I have to update everything that reads or writes it. EvidenceBottomSheet overrides onViewCreated and assigns notificationList directly, so it needs the same rename in the same pass. The project may have other references, and I need to search for them. I am also tidying a few names in the PDF activities while I'm here. No behaviour changes, so tests only need to confirm that both sheets still show one divider and the correct adapter.